The delivery-progress composables in this file, and several sibling composable files, are written against Compose types whose names are unclear: a composer typed as `androidx.compose.runtime.a`, a restart scope typed as `.f` that gets its lambda through a field `d`, an "empty" sentinel spelled `a.a_2.a`, and home-grown wrapper types for the applier, the local map and the node setters. Nobody can read or maintain this code, and it doesn't line up with the Compose library the app actually uses. The code should be expressed in the public Compose runtime and UI API, with the composition behaviour unchanged.

Today each composable here, `CartReviewDeliveryProgressMessageAnimated`, `CartReviewDeliveryProgressMessage` and `CartReviewDeliveryProgressSegment`, takes its composer as `androidx.compose.runtime.a` and holds the restart composer as `androidx.compose.runtime.c`. At the end it fetches `b0()` into an `androidx.compose.runtime.f` and assigns the restart lambda to its `d` field. Remember checks compare the slot value against `androidx.compose.runtime.a.a_2.a`, typed as `a$a_2$a`. Node emission goes through `NodeApplier`, `CompositionLocalValues`, `UiNodes.companion`, a `NodeFactory`, and setter types like `MeasurePolicySetter` and `LocalsSetter`. None of these names say what they are, and the file can't be read against the Compose documentation.

The fix is to name things by their public roles. The composer becomes `Composer`. The restart scope becomes `ScopeUpdateScope`, and the lambda goes through `updateScope(...)` rather than a field write, because the public interface exposes a method, not a field. The empty sentinel becomes `Composer.Companion.getEmpty()`. The applier becomes `Applier`, the locals become `CompositionLocalMap`, and the node companion becomes `ComposeUiNode.Companion` with its `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The factory is simply a `Function0` and the setters are `Function2`, since that's what they are at the JVM level. I'd rather not invent more local wrapper types, which would only move the unreadable naming somewhere else.

I'll hold the sentinel in an `Object` local, not a specific class. The comparisons `remembered == empty` are reference identity checks, so all that matters is that `getEmpty()` returns the same instance the composer stores for an unset slot. I believe it does, but I want to confirm it, since a mismatch would make every remember block rebuild its value on each composition. In the animated wrapper, that would replay the `MutableTransitionState` animation the comment says must not replay.

The dirty-bit logic must stay exactly as it is. That covers the masks, the forced `0xc00` on the modifier slot in `CartReviewDeliveryProgressMessage`, the `48` passed to the segment, and the restart lambdas capturing the caller's original `changed` rather than `dirty`. The many short calls on the composer (`y`, `H`, `D`, `q`, `I`, `C`, `l`, `h`, `K`, `n`, `U`, `b0`, and the fields `a_4`, `T`, `S`) are left as they are for now. They probably still need a look to check they resolve on `Composer`, because the public interface likely spells them differently.

The same renaming has to happen in the sibling files: `PriceSummaryKt` (where `Modifier2` and its companion also become `Modifier`), `OrderScreenComposables`, `ShoppingListProductComponents`, and others like them. Otherwise the shared helpers would see two vocabularies for the same objects. This file also needs imports for `Modifier`, `AnnotatedString`, `MutableTransitionState`, `EnterTransition` and `ExitTransition`, so those names resolve to the Compose types and not to anything else in the package. The helpers that receive these values, such as `Updaters.set`, `KeyHashes.set`, `LayoutNodes.factory` and `Columns.measurePolicy`, need checking so their parameter types accept the new ones.

A test should pin behaviour, not just compilation. Composing the animated message twice at the same call site should reuse one `MutableTransitionState`. Changing `description` should produce a new semantics lambda, while an unchanged one should be reused. Recomposing a segment with an equal `segment` should skip the body. After each function runs, the registered restart lambda should get the caller's `changed` value and the same arguments, so a restart reproduces the call.